Our page object implementations are full of casts on the results of container loads, custom component builds and waits, such as casting a container load to the caller's type T or casting a built component back to Spinner, Button or Input. The container ones are unchecked and produce compiler warnings. The others repeat a type the call already names. The class comments even describe the unchecked cast as a feature. I want these getters to return their typed results cleanly, with no casts and no warnings, and with the same runtime behaviour for callers. That would make real warnings easier to spot.

Each container getter in EmptyStateImpl, such as getEmptyStateImageContainer or getTableContainer, reads the root element and builds a CSS slot locator like "[slot='table']". It then returns container(root).build().load(pageObjectType, locator) wrapped in a cast to T. The same casting habit shows up in getSpinner, which casts custom(root, spinner).build(Spinner.class) to Spinner. The class comment says the cast to T is unchecked, and an inline comment says no type check happens before the cast.

The casts exist because the generated code assumes load and build hand back a general PageObject. The calls already receive the target class, pageObjectType or Spinner.class, and I expect their signatures to be generic in that class and return it as T. If so, the cast to T does nothing at runtime because of erasure and only adds an unchecked warning. The cast to Spinner just repeats a type the compiler already knows. Before I drop anything, I still need to confirm that load, build and waitFor really are declared that way. If any of them returns a plain PageObject, the code stops compiling.

I could silence this with @SuppressWarnings("unchecked") on each getter or on the class. That hides the symptom and keeps the casts, which are wrong in spirit. Letting the typed return flow straight through is simpler and more honest. The compiler still inserts its own check where the generic result is assigned to a concrete type, so a caller who passes the wrong page object class gets the same failure as before. Nothing adds a type check, and nothing removes one. I will reword the comments so they no longer talk about a cast. The inline note will just say that no type check happens, and the class doc will stop calling the cast unchecked.

The same pattern runs through other implementations. RobotCreateModalImpl casts to Input, Button and Spinner. RobotPoolEditorImpl casts custom(...).build(...) to ModalHeader, ModalBody, ModalFooter, RobotPoolDetailEditor, ProgressStep, RobotPoolAssignedRobotEditor, Spinner and Button. It also casts the result of waitFor in waitForRobotPoolAssignedRobotEditor, where the lambda already returns a RobotPoolAssignedRobotEditor. The parameterized builds also need their casts dropped, for example buttonByIndex.setParameters(new Object[] {index}). Their behaviour otherwise stays as it is, including the lack of any bounds check on index. Probably more page objects follow this pattern and should be swept in the same pass.

To test, the module should compile with unchecked and cast lint enabled and report nothing for these getters. The existing tests that fetch slot containers with different page object types, get spinners, and wait for the assigned robot editor should pass unchanged. A useful extra check is that asking a container getter for a specific page object class returns an instance of that class. Passing a mismatched type should still fail where the result is used, just as it does now.